The composable-lambda wrapper is referred to everywhere by the opaque name `G0.c_2`, and in one call site it is invoked through a bare `h(...)` method. This makes the Compose entry points hard to read and maintain. The wrapper should have a descriptive name throughout the UI code, without any change in behaviour.

In `MainComposeActivity.onCreate` I build a `MainContentLambda` and wrap it in `new G0.c_2(227964926, mainContentLambda, true)` before passing it to `ComponentActivityKt.setContent`. The same unclear class is constructed in the onboarding card lambdas and the NavHost route registrations, and `WalletScreenContent` calls it through `h(composer, 0)`. Nothing about the type's purpose shows at the use sites, so I am giving it the name `ComposableLambda` in a `composition` package and calling its invoke method `invoke` instead of `h`. In this activity, that means adding the import and changing the declared type and constructor. The key 227964926, the wrapped lambda and the `true` flag stay exactly as they are.

This is a rename rather than an added wrapper around `G0.c_2`. A wrapper would keep both names in circulation and add indirection for no gain. Every reference has to move together, including the static initialisers and casts in the other files. Any remaining `G0.c_2` or `.h(` usage will then fail at compile time, so a clean build is the main check. A quick launch should also confirm that the main content and onboarding screens still render.